The database download job is scheduled through builder calls with unclear one-letter names, so nobody can tell from the code what it asks for. It should plainly state that it replaces any existing job, repeats every three days, and needs a network connection, so the schedule can be checked and maintained.

Today `schedule()` builds a `JobRequest` tagged "download_tad_db" and sets a connected network requirement. It also calls `a(true)`, `b(...)` with `TimeUnit.DAYS.toMillis(3)` twice, and then `build().A()`. None of the comments say what the unclear calls do. I read them as "update the current job", "periodic with a three-day interval and flex", and "schedule". I'll use the library's named builder methods `setUpdateCurrent`, `setPeriodic` and `schedule` so each call says what it does. Adding more comments next to the old names wouldn't stop someone from reordering or swapping the two letter calls, so I'm not doing that. I still need to confirm these named methods exist in the job library version the project uses.

The behaviour must stay exactly the same. The tag must still match what `DatabaseJobCreator` switches on, and interval and flex both stay at three days. Update-current matters because `schedule()` is probably called on every app start, and without it duplicate periodic jobs could pile up. A test should check three things after calling `schedule()`: there is exactly one pending request with that tag, it is periodic with a three-day interval and a connected network requirement, and a second call still leaves one request. The new daily refresh-due check in `TimeFormats` probably ties into this download path, and its callers still need a look.